The background notification poll does its database work on the main thread, which can stall the UI. Each poll also leaves a database connection open. When a transaction and an offer arrive together, the offer notification replaces the transaction one instead of showing alongside it. Polling should stay off the UI thread, release its connection each time, and show both notifications. The error toast should still appear.

Right now NotificationPollTask, on each timer tick, posts a NotificationChecker to a Handler on the main looper. So the whole check runs on the UI thread: querying pending rows, building notifications and marking rows with isNotify = 'Yes'. The connection opened for that check is never closed, so connections pile up with every tick. The offer notification is posted with id 1, which is probably the same id as the transaction notification, so the one posted second overwrites the first.

I'll have the timer task call the checker's run() directly, so it runs on the timer's own thread. Moving it onto a worker thread means the Toast in the catch block can no longer be shown from that thread. I'll post it to a Handler on the main looper instead. I'll close myConnection once the offer rows are handled, and give the offer notification id 2. The test should stop idling the main looper, since nothing depends on it now. It should wait until both Transaction1 and OfferZoneNoti have no rows with isNotify = 'No'. After the service is destroyed, it should check that the server's THREADS_CONNECTED count is no higher than before the poll started.